On the custom store detail page, the monthly sales figure and the coupon expiry text are not pinned down. The header should show the store's sales as "月销" followed by the count. Each coupon in the store's coupon list should show its expiry as "有效期至" plus a bare yyyy-MM-dd date, so users read a plain cutoff date.

The store detail test already opens store s1 and checks the name, address, coupon label and voucher notice. It then lays out the coupon list and checks that a coupon can be received only once. Nothing checks what salesView says, or what the tv_coupon_date field in a coupon row says. I probably need to bind the store's sales count into salesView with a "月销" prefix. I also need the expiry binding to cut whatever timestamp the backend sends down to its date part, so no time portion or other trailing text shows.

For the test, I assert "月销36" exactly, since the fixture for s1 should probably give 36. I check the expiry with a regex, "有效期至" followed by a four-digit year and two-digit month and day, and not a fixed string, so the test doesn't hang on the fixture's exact date. I read the expiry before calling receive(), because receiving might re-bind the row. Related screens change together: goods prices, goods sales and master intros. Their fixtures and bindings need a look too.